DepthPageTransformer implements an unclear interface, n_2, through a method named a. So the ViewPager2 carousel on the templates screen can't take it as a page transformer. It should plug into ViewPager2 directly so the depth-scaling effect is applied as pages swipe.

Right now DepthPageTransformer implements n_2 and overrides a(View, float). It pulls TempleteFragment.templateStore and sets each page's scaleY to (1 - |f|) * 0.15 + 0.85. That is full height at the centre, shrinking to 0.85 at an offset of 1 and further below it as the offset grows. The scaling itself is fine. The problem is the contract: ViewPager2 only calls transformPage on a ViewPager2.PageTransformer. The fix is to implement that interface and rename the method, and leave the body alone. The same cleanup is happening in sibling files, where local helpers are being swapped for the real androidx and kotlinx APIs, so I'll match that rather than write an adapter around n_2.

The rest of the body is past the lines I'm touching, so I need to check it still compiles with only the signature changed. I also need to check where the transformer is registered, probably via setPageTransformer in TempleteFragment. Any remaining references to n_2 or to calls of a() need updating. A test should check that transformPage gives scaleY 1 at offset 0, 0.925 at offset 0.5, and 0.85 at offset 1. It should also check that negative offsets behave the same as positive ones, because of the absolute value.